An event with more than nine pictures shows no pictures at all in its detail header: the image grid stays empty. It should instead show the first nine images, in order, like an event with exactly nine. Users posting many photos currently lose every preview, which makes such events look like they have no pictures.

Right now the header runs a fall-through switch on count. Each case makes its iv_imgN visible, opens the matching row and adds the view to imageViews, starting from the highest index. Counts from one to nine work. Any count above nine matches no case, so imageViews stays empty. The loop that follows then runs count times and indexes imageViews with count - i2 - 1. With an empty list that call probably fails on the very first pass, or at best nothing is shown.

I'll keep the switch and feed it Math.min(count, 9), so ten or more images behave like nine. The load loop should stop trusting count and use imageViews.size() instead. It maps imgs.get(i2) to entry size - i2 - 1, which keeps imgs[0] on iv_img1 and ignores URLs past nine. The comments need updating to match. A test should give an event ten images and assert that iv_img9 is visible, and it should put the original image list back afterwards.